The home screen adapter builds its "read count" label in four places: two view holders' bindData methods and two holder-binding helpers. Each one passes the count to String.format wrapped by hand in an explicit Object array with Integer.valueOf boxing. It works, but the style is noisy and unidiomatic, and it hides the simple intent of formatting one number into the read_count_text resource. I want these calls written the ordinary way Java code would write them, with no change to the text users see and no change to the completed-label logic around them.

Right now every place in HomeAdapter that fills readCountText calls String.format with the read_count_text string from the activity's resources and a hand-built new Object[]{Integer.valueOf(data.getReadCnt())}. String.format is varargs, so the compiler already builds that array and autoboxes the int. The explicit wrapping adds nothing. It just makes four near-identical lines harder to read. The nearby observers and the banner click listener are getting a similar cleanup: raw List becomes List<ConfigModel>, and the cast on banners.get(position) goes away. So this adapter fits the same tidy-up of clumsy, over-explicit code.

I'll pass data.getReadCnt() straight as the vararg in all four spots. I could also pull the repeated formatting into one small helper, or use getString with format args. Either of those changes the structure more than I want here. Keeping the same call and only dropping the manual array keeps the edit mechanical and easy to check. The one trap with varargs is a single argument that is itself an array, but getReadCnt() is used as an int here, so autoboxing gives exactly one Integer argument. Formatting then behaves exactly as before, including whatever locale handling String.format already does.

Nothing else depends on these lines. The readStatus checks that hide or show completedLayout and set "已完成" stay as they are. A test should bind a PictureBook with a known read count through each of the four paths. It should then check that readCountText equals the read_count_text resource formatted with that count, which pins down that the output matches what the old explicit-array form produced.